The dependency graph for the product search screen is wired inconsistently: two screen binding modules both map ProductSearchFragment to MyListSearchContract, and only one of them maps it to MyListSearchView. Each search type should be bound exactly once so that the graph resolves cleanly and ProductSearchFragment can still be injected as both its contract and its view.

Right now ScreenBindingsModule binds ProductSearchFragment to both MyListSearchContract and MyListSearchView. The Kotlin ScreenBindingsModule2 binds it to MyListSearchContract a second time, in bindSearchProductListPresenter. If both modules end up in the same component, which is probably the case, Dagger reports MyListSearchContract as bound more than once. I want each interface to have a single owner. The Java module keeps MyListSearchContract. The Kotlin module's binding changes its return type to MyListSearchView, and the Java bindMyListSearchView goes away along with its now-unused import. The Kotlin file gains that import.

I could drop the Kotlin method entirely and keep the Java module as it is. But the repository and interactor bindings are being sorted between modules in this same pass, so I'd rather split ownership than pile everything into one module. The method name bindSearchProductListPresenter no longer fits what it binds, though renaming it isn't needed for this. The test that matters is that the component compiles without duplicate-binding errors and that both MyListSearchContract and MyListSearchView still resolve to ProductSearchFragment.